The promo card in the announcement bottom sheet no longer matches the APIs it is built on. The theme, title bar, button and text models it uses have moved on. Colour and typography tokens were renamed, the tag bar and button take different parameters, and the announcement model now exposes its button under a different name. As a result the card does not line up with the rest of the app. Please bring the card in line with the current theme and component APIs. It should keep its layout, spacing and content, and tapping its button should still open the announcement's deep link.

Today `PromoCard` builds a column with rounded top corners and fills it with `KTheme.colors.background.infoPale`. The column holds a 200dp Glide image with a 600ms linear `CrossFade`, a pink `TitleBar` tag, a title and a description, and a small button. The texts are resolved with `value(LocalContext.current)` and styled with `size5`/`size3` and the `heading`/`body` colours. The button receives the whole `model.button` through a `text` parameter.

The cause is drift in the code around the card. The view model's lambda now builds `AnnouncementUiModel` with `btn = button`, where `button` is a `KButtonUiModel` with a label and an onClick. The screens nearby have already moved to `AppTheme`, `LegacyButton` with `title`/`onClick`, `KButtonSize.KButtonSizeDefaults`, and tokens like `body2Medium`. The card needs the same treatment.

The least invasive route is to alias the new symbols to the old local names. `AppTheme` becomes `KTheme`, `renderTitle` becomes `TitleBar`, and `LegacyButton` becomes `Button`. That keeps the body readable and the change small, which beats renaming every call site. The tokens map as follows: `infoPale` to `background.secondary`, `heading` to `text.primary`, `body` to `text.secondary`, `size5` to `title3Bold`, and `size3` to `body2Medium`. The tag bar now takes `title`, `color`, and a `Background.StaticColor(backgroundColor = ...)`, still pink with on-colour text as the comment says. The title and description read `.value` directly. I will pass the button's label and click to the button separately as `model.btn.label` and `model.btn.onClick`. The click lambda still reads the deep link at tap time, as the lambda's comment promises. The small size comes from `KButtonSize.KButtonSizeDefaults.smallSize()`. I will drop the custom tween and use the plain `CrossFade`. That does change the fade from 600ms linear to Glide's default, a visible but minor difference.

There are a few edge cases. `LocalContext` may be left imported but unused once `.value` no longer takes a context. The same goes for `tween` and `LinearEasing`, and I should tidy those imports if the build flags them. The doubled horizontal padding on the button stays, so it keeps 32dp on each side. The 24dp and 8dp spacing around the tag and title stays as well. Any other callers of `AnnouncementUiModel.button` or the old `TitleBar` signature probably need the same update and still need a look.

A test should render the card from a sample model and check a few things. It should confirm that the tag, title, description and button label appear. It should confirm that clicking the button invokes the model's `onClick` exactly once. A screenshot comparison would pin down the new background and text tokens, so that a later token remap does not silently change the card's look.